The dashboard report form and several other UI classes are full of casts that do nothing. There are raw `(List)` casts on values that are already typed lists, `(JFrame)` casts on the parent passed to dialogs, and doubled `(String)(String)` or `(Object)` casts elsewhere. They clutter the code and set off redundant-cast and unchecked-conversion warnings, which hide the warnings that matter. I want these casts gone so that each expression's own type carries through. The code should compile cleanly, and the dialogs, indicator checks and table updates should behave exactly as they do now.

The dashboard form builds its add, update and copy dialogs with `new JDialog((JFrame)jf, "Child", true)`. Its indicator methods, `checkIndicatorExist` in both overloads, the add path, `clearStatusInSameCategory` and `clearStatusForProject`, all fetch the table rows as `(List) tableModel.getUserObjects()` or `(List) table.getAppTableModel().getUserObjects()`. They assign the result to a `List<Map<String, Object>>`. The raw cast discards the generic type, and the assignment back to a parameterized list is an unchecked conversion. If the accessor already returns a matching parameterized list, the cast achieves nothing except a warning. The same holds for the `(JFrame)` cast if `jf` is already declared as something the `JDialog` constructor accepts.

The fix is to delete the casts and let the declared types flow through. Adding `@SuppressWarnings` or swapping the raw cast for a parameterized one would keep a cast that adds nothing and would still hide the real types. Removing it is safe only if the declarations line up. I still need to confirm that `getUserObjects()` on the app table model returns a type assignable to `List<Map<String, Object>>` without a cast, and that `jf` has a type that selects the same `JDialog` constructor, with the same owner and modality, as the old cast did. If either is not true, the compiler will reject the assignment, which is the check I want rather than a silent behaviour change.

Runtime behaviour should not move. The add path still appends the new indicator to the same list object the model hands back and then updates the table. The duplicate checks still walk the same rows. The clear-status loops still iterate the same maps. A cast never copies a list, so aliasing is the same before and after. The dialog title "Child" and the modal flag stay as they are.

The same cleanup belongs in the sibling classes so the warning count actually drops. These include the recipient list in the second dashboard form, the combo-box result in the scoring task view, and the `toArray` results in the publish actions, where `toArray(new String[...])` already yields `String[]`. They also include the doubled string casts in the report wizard, the `Map<String,String>` lookups in the variable edit action and history table model, and the iterator and project lookups in the project forms. One needs a closer look. In the model-registration action, the double cast through `Object` is reduced to a single `(NavigationServiceFileModel)` cast. That is probably fine, but it needs the selector's model type to be castable directly, otherwise the compiler rejects the single cast. Casts that narrow from `Object`, such as `(String) styleCombo.getSelectedItem()` and `(String)selFunc`, have to stay.

The test is mostly the compiler. The build should have no redundant-cast or unchecked warnings in the touched methods. For behaviour, I want to pin down four things: adding an indicator still appends it and refreshes the table, a duplicate name is still rejected, updating an indicator under its own name is still allowed, and the add, update and copy dialogs still open modally over the main frame.